In the genre adapter, the drawable id looked up from the genre name sits in a variable called `id2`. The name says nothing about what it holds, so the Glide loading code is harder to read. Renaming it to something descriptive is wanted, with no change in behaviour.

When a genre row binds, the adapter calls `getIdentifier` with the lowercased genre name, the "drawable" type and the package name. It keeps the result in an `Integer` named `id2` and passes that to Glide's `load`, with `Constants.GENERIC` as the placeholder and the error image. The name `id2` reads like a leftover counter and hides that this is a drawable resource id. The same cleanup is happening in other adapters and fragments, for names like `p0`, `b` and `intent2`.

I'll rename it to `drawableId` and update its one use in `load`. I'll keep the boxed `Integer` type rather than switch to `int`. Glide overload resolution is probably the same either way, but this is meant to be a pure rename. The case where `getIdentifier` returns 0, such as names with spaces, is handled the same as before. A test only needs to confirm that genre images still load, or fall back to the generic image, exactly as they do now.